The order "fast make" request bean keeps the supplier and user identifiers as strings. Elsewhere in the order flow, and across other beans, these IDs are being treated as numeric values. Callers then have to convert back and forth, and the types can drift out of line between beans. The supplier and user IDs in this bean should be numeric so the order-making path handles IDs one consistent way.

Right now OrderFastMakeDataBean stores supplierId and userId as String. Its getters and setters take and return String, and the Parcelable code writes and reads them with writeString/readString, placed between the carts list and goodsFromType. The sibling order beans (OrderMakeDataBean, OrderCartMakeParamModel, OrderMakePostDataBean) are moving their userId and similar IDs to long. If this bean stays on String, callers have to stringify a long just to fill it in. I'll make both fields long and switch the accessors to match, so a numeric ID passes straight through.

Parcel order matters. The writes and reads must stay paired, with writeLong/readLong in the same slots between carts and goodsFromType, or goodsFromType will be read from the wrong offset. Every caller of setSupplierId, setUserId and the getters probably needs updating, and JSON serialization will now emit numbers instead of strings, which the backend should accept but still needs a look. One edge case is an unset ID: before it was null, now it is 0. A round-trip parcel test should confirm that supplierId, userId and goodsFromType all survive intact.